Every Robolectric test that talks to the local test server repeats the same companion object with a @BeforeClass hook that starts AppServer. I want that boilerplate gone, with one shared place guaranteeing the server is up before any test's app is created.

Right now each server-backed test class, such as UpdateVehiclePhotoFragmentTest, UpdateDocumentsActivityTest and NetworkLayerTest, declares its own companion object with a static @BeforeClass startServer() that calls AppServer.start(). The copies already drift in small ways, like annotation order and line layout. A new test that forgets the hook would build App before the server exists. That matters because App reads the server's address when it builds its API clients. I'll add an abstract base class in testsupport that holds the companion object and hook once. JUnit runs a superclass's @BeforeClass methods before the subclass's, so each test just extends it.

A JUnit rule or a Robolectric application hook might be an alternative, but a plain base class keeps the existing @BeforeClass timing exactly and needs nothing new in the runner. Each test drops its companion and its BeforeClass import, imports the base class, and keeps any @Before setup it has. No new test is needed. What matters is that these tests keep passing unchanged.